Events across the app are posted through an opaque helper, `c_2.b().f(...)`. It is unclear what it is or how subscribers are reached. Wherever the app broadcasts something, it should go through the standard `org.greenrobot.eventbus.EventBus.getDefault().post(...)` call. This covers:

- scan results
- "records changed" signals after a glucose or alarm-log insert
- the Bluetooth-on refresh
- QR scan contents
- the restart event

Behaviour must stay the same: every listener still gets the same objects at the same moments. Readers, and anyone adding subscribers, should be able to see at a glance which bus is in use.

Today the CGM service hands objects to `c_2.b().f(...)` at three points:

- It passes the `BluetoothDevice` from a scan result.
- It passes `Boolean.TRUE` right after inserting a reading through `BgReadingDao2`, before enqueuing `WorkerUpdateRecord`.
- It passes a new `ReadingsHelper` when the adapter reports `STATE_ON`.

The same call appears in the settings fragment, the alarm-log save tasks, `MainViewModel.syncRecords`, the journal dialog, `QRActivity` and the observer management fragment. The helper acts as a broadcast point, but the name gives no hint of that. Anyone writing a subscriber has to guess which bus to register with.

I'll switch every call site to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `m.b.a.c_2`. I'll keep the call in the same position relative to the insert and the WorkManager enqueue, so the row still exists before listeners react. I'm not adding a wrapper of our own, because that would just bring back an indirection.

The risk is the subscribers. They have to be registered with the default `EventBus` instance. If any still register through `c_2` or a separately built bus, they will silently stop receiving events. I still need to check every `register` call and `@Subscribe` method in the files I haven't opened yet.

Some posts come from background callables, such as the alarm-log tasks. Their thread modes need checking so UI handlers don't run off the main thread.

Payload types have to stay exactly as before:

- `Boolean`, including `AlarmLogSaveTask`'s autoboxed `true`
- `BluetoothDevice`
- `ReadingsHelper`
- `String`
- `ReStartEvent`

Handlers are matched by type, so any change there would break them.

A test should register a subscriber on the default bus and assert three things:

- It receives `Boolean.TRUE` after a reading insert.
- It receives a `ReadingsHelper` when Bluetooth turns on.
- It receives the device on a scan result.